The blocks view model no longer compiles. It still imports the BTC block list item and the ETH block data source factory and list item from old packages under app.explorer.core.ui.chain.blocks. Those classes now live elsewhere: the BTC list item is in app.bitcoin.blocks, and the ETH paging classes are in app.eth.blocks.paging. The view model needs to point at the relocated types so the BTC and ETH block listings build and behave exactly as before. This matters because the rest of the app is moving to the new packages at the same time, and this file is one of the places blocking the build.

Right now BlocksViewModel imports ListItem from app.explorer.core.ui.chain.blocks.btc. It also imports EthBlockDataSourceFactory from app.explorer.core.ui.chain.blocks.eth, and its ETH LiveData fields are typed with the fully qualified app.explorer.core.ui.chain.blocks.eth.ListItem. ethResults is a switch-map over ethRetryTrigger. Each time it fires it reads the ad state from loadState, builds a new factory from ethBlockRepository.api, compositeDisposable and that ad state, and wraps the paged list, network state, initial load, refresh and retry into a Listing. ethPagedList and ethNetworkState derive from ethResults.

The problem is only about package location. The BTC list item now sits in app.bitcoin.blocks. The ETH factory and list item sit in app.eth.blocks.paging, next to BlockPager, which this file already imports from there. Sibling files are being updated the same way, for example the BTC retry action now uses app.bitcoin.blocks.BlockDataSourceFactory. So I change the imports and the fully qualified type references and leave the logic alone. The ETH factory's simple name in its new package is BlockDataSourceFactory. I import it under that name and switch the local variable type to match. This file doesn't import the BTC BlockDataSourceFactory, only BtcBlockDataSourceFactory, BchBlockDataSourceFactory and the XLM BlocksDataSourceFactory, so nothing clashes. There are still two ListItem types. I keep the ETH one fully qualified in the field declarations rather than importing it, so the BTC ListItem import keeps the short name.

I have to assume the relocated ETH factory keeps the same constructor shape (api, compositeDisposable, ViewState) and still exposes sourceLiveData. EthSourceSelector depends on that. I still need to check this against the moved class, and also check that EthPagedListSelector, EthNetworkStateSelector and the BTC pager code refer to the new ListItem types. Otherwise the generic types won't line up.

There is no behaviour to test beyond compiling. The useful check is that triggering an ETH retry still yields a Listing whose paged list and network state come from a fresh factory that carries the ad state read at that moment, and that BTC listings still load.